The decorate staff-assignment screen, like several sibling list screens, extends the base activity from the chat module rather than the shared framework's base activity. It also drives its TwinklingRefreshLayout through short names (Cl, Cm, Cn) whose meaning is unclear and which do not read as the layout's public refresh API. The screen should sit on the common framework base class and use the refresh layout's descriptive methods. Search, clearing the search field and the initial load must behave as they do now, while the code becomes readable and no longer depends on the chat module.

Right now DecorateAssignStaffActivity imports BaseActivity from the Jchat activity package. It calls refresh.Cl() in four places: when the search field is emptied, when the keyboard action fires, when the search button is tapped, and once at the end of setup for the first load. Both result paths call refresh.Cm(). These are the queryDecorateStaff callback for the unfiltered list and the staffListener callback for filtered results. staffListener also calls refresh.Cn() before Cm() on success and on failure. From the way they are used, Cl starts a refresh, Cm ends the pull-down refresh and Cn ends load-more. The names themselves tell a reader none of this.

The fix has two parts. I swap the base class import to com.dorrovio.jiesoneframe.ui.BaseActivity. I also replace each opaque call with the layout's descriptive method: Cl becomes startRefresh, Cm becomes finishRefreshing and Cn becomes finishLoadmore. The alternative would be to keep the short names and explain them in comments. That leaves the screen tied to names nobody can read, and the sibling screens are moving to the descriptive API anyway. Keeping all of them consistent matters more than a smaller edit.

The call order stays exactly as it is. staffListener still ends load-more and then the refresh in both branches. The unfiltered callback still ends only the refresh. The empty-text check still decides whether clearing the field triggers a reload. The new base class has to supply hideSoftKeyboard, which this screen calls in three places. That needs a look, because a sibling screen calls hideSoftInput instead, so the two base classes may not offer the same helpers. If it is missing, I either add the method to the screen or switch to whatever the framework class offers.

The same change goes into the other list screens: the use-fire finish list, the overman list, the invoice list and probably more. Where those screens override the refresh listener, a and b become onRefresh and onLoadMore. Every override and super call in those listeners needs checking so that it matches the adapter's method names. A test should show four things. Opening the screen starts a refresh. Clearing the search text or submitting a search starts a refresh. Both success and failure of either query stop the refresh indicator. A failure still shows its toast.